The chart drawing code passes the transparent colour to the RalriTia charting library as the bare number -16777216 in several places. One spot explains it with a comment, and the others do not explain it at all. The value should read clearly as "transparent" wherever it is used, so readers don't have to decode a magic number and the uses can't quietly drift apart.

Today, the scatter layer in IVPTSChartDrawer gets its fill colour as -16777216. A comment above it says this is 0xFF000000, a transparent fill. The shared ChartDrawer base class uses the same literal elsewhere: the legend box background, both setPlotArea calls, the default grid colour before the visibility check, and the colour of the line-layer data set. The value itself is correct. The only problem is that it is opaque to a reader. The library's Chart class probably exposes a Transparent constant with this value, and ChartDrawer already imports Chart for CColor.

I'll replace each literal with Chart.Transparent and drop the explanatory comment, since the name now says what the comment said. IVPTSChartDrawer needs a new import of RalriTia.Chart. I'll leave the -1 arguments to setPlotArea alone, because they mean something different. I could define a local constant instead, but reusing the library's own name keeps the meaning tied to the library. I still need to confirm that Chart.Transparent really equals 0xFF000000 so the rendering stays the same. Beyond that, a compile and a visual check of transparent fills should be enough.